The composable lambdas pass their "changed" flags through helpers on Preconditions2, and the same job goes under many names there (updateChangedFlags, mixBits, changedFlags, computeFlags, updateFlags, requireValue). No reader can tell whether these helpers behave the same. The lambdas, starting with DispatchFunction2, should use the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects and the code is easier to read.

DispatchFunction2.invoke unboxes its Integer argument and switches on variant. The default branch and variants 3 and 2 call ScreenUnavailableKt.showListOrEmpty with Preconditions2.updateChangedFlags(433). Variant 1 calls MusicUiComposables.FilteredAlbumList and variant 0 calls MusicUiComposables.ShelfRow, each with Preconditions2.updateChangedFlags(1). The flag values are right, but they go through a local class whose behaviour I can't judge from its name. Sibling lambdas reach what should be the same operation through differently named methods on that class, and that inconsistency is the real problem.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. That makes the origin plain at every call site and needs no new import that could clash with names already in these files. I could rename things inside Preconditions2 instead, but that keeps the extra layer. The constants 433 and 1, the argument order, and the title and items fields all stay as they are.

The same swap has to go through the other lambdas too: ParamInvoker, DrawAction, DelayedRenderAction, SpinnerLambda, ChartLambda and so on. Preconditions2 itself still needs a look before anything is removed, because SongDetailsLambda, for one, still calls mixBits on its stored int options.

A test should check that each variant hands its composable the flags the runtime's updateChangedFlags gives for 433 or 1.